In BaseUpLoadFragment, the helper that saves a bitmap to a file path never closes its FileOutputStream, so each save leaks a file handle. If the file cannot be opened, it goes on and compresses into a null stream. The save should close the stream, and it should report failure cleanly when the file cannot be opened.

Right now the helper opens a FileOutputStream on filePath inside a try that catches FileNotFoundException. The catch only prints the stack trace. Execution then falls through to bmp.compress(format, quality, stream) with stream still null. The compress result is returned directly, and the stream is never closed. One bug is a leaked descriptor on every save. The other is passing a null stream to compress, which would probably throw rather than return false. In the catch I'll return false, so the method reports failure instead of compressing into nothing. After that I'll keep compress's result in a local, close the stream in its own try/catch for IOException, and return the saved flag. A failed close should not override a successful write, so it is only logged. Try-with-resources would be tidier, but it may not be available at the project's minimum API, so I'm keeping to explicit close.

BaseUpLoadActivity has the same save routine, and it needs the identical fix. That file also moves a cursor without closing it, so I'll close it there. A test should check two things: an unwritable path returns false rather than crashing, and a valid path returns true with the file written.